Several functions store a value in a temporary local only to return it, or to pass it on, on the very next line. Examples are the `runBlocking` result in `multiTranslate` and similar spots elsewhere. The clutter makes the code harder to read. I want these returned directly, with behaviour left exactly as it is.

In `multiTranslate` the code assigns the whole `runBlocking` block to `result` and then returns `result` on the next line. The block already evaluates to a `Bundle`, including the early `return@runBlocking Bundle()` paths, so the local adds nothing. The plan is to write `return runBlocking { ... }` and drop the trailing return. The labelled returns inside the block still target `runBlocking`, not the enclosing function, so every path produces the same Bundle as before. The blocking and threading note in the comment stays true.

The same pattern shows up in other places. `ApiImpl` stores the nullable `translateTexts` result before returning it, and `AccessibilityServiceState` builds `MutableLiveData` from a `data` local. I'll inline those too. This is a pure refactor, so no new test is needed. The existing tests for `multiTranslate` should still pass, including the case where it returns an empty Bundle.